The font download code and its callers carry a lot of single-use local variables: a flag kept only to be tested on the next line, an index kept only to pick the URL's extension, a file length copied before it goes into an array, a cast or list held only to be passed on, and a progress float held only to be truncated. This makes the already duplicated download methods harder to read and review. I want these spots tidied so each value is used where it is computed, with downloads, resume offsets, file names, progress and dialog refresh all behaving exactly as they do today.

Today `removeDownloadFont` stores the result of `downloadingFonts.remove(font)` in `result` only to return early if it is true. Both download methods compute `i = fontSplit.length - 1` only to index the extension, fetch `getFontPath()` into a local, and copy `file.length()` into `savedFileLength` before wrapping it in the one-element `savedLength` array the callback mutates. In `Font`, the progress float `i` exists only to be cast to int. In `DialogFontSelect`, `font` and `list` exist only to be passed to `refreshFontDownload` and `loadLocalData`. None of these names carry meaning the expression does not already give, so I fold each one into its single use and leave the surrounding control flow alone.

The part that needs care is `fontPath`. I am dropping the `String fontPath = getFontPath();` line in both methods while `new File(fontPath, fileName)` stays, so `fontPath` has to resolve to something else already in scope with the same value. I still need to look at how each method starts and confirm it is set from `getFontPath()` before this point; otherwise the code either fails to compile or writes to another directory, and `isInFontDir` would judge a different path. Evaluation order is otherwise unchanged: `file.length()` is still read right after the `RandomAccessFile` is opened in "rwd" mode, so the resume offset is the same. The casts in `Font` and the dialog behave as before, including the `ClassCastException` the comment warns about when code 7 carries a non-Font object.

Because nothing should change behaviourally, tests should pin down the current outputs: a URL like "fonts/abc.ttf" gives "<name>.ttf", a zero `contentLength` gives progress 0 and other ratios truncate as before, removal works both through `equals` and through the name-matching fallback, and a resumed download starts from the existing file length.